The home screen is barely covered by tests. The only check is that a first start lists the four active system categories. Nothing confirms that each card shows its category's newest record laid out by the category's template, with the right up, same or down marks against the previous record. Nothing covers where tapping a card, long-pressing the avatar, using the edit-profile menu entry or pressing the categories button leads. I want these behaviours pinned down so that changes to the adapter, the formatting or the navigation cannot quietly break what users see and tap on the main screen.

The one home screen test today starts the activity on a fresh install and reads the category_name text from each card after the first child of the recycler view. That is all it checks. It never stores a record, so the value fields, delimiters, indicators and ruler of a card are never exercised. It also never clicks anything on the home screen. I want tests that drive the real activity over the real database and assert what a user would see and where each gesture goes.

To get records in, I'd rather not hand-write SQL. A small test helper can open the database through DatabaseHelper, the way the screens open it. It finds a category by its stored name through DatabaseReader and persists records with DatabaseWriter.persistRecord and the category's own descriptors. Records then get the same treatment the app gives them, including the descriptor-driven decimal places. Dates come from a daysAgo helper. I put every record on a different day so the "newest" record is never decided by a tie.

For the card test, weight goes from 70.0 three days ago to 72.5 yesterday, so the card should show "72.5" with ▲. Blood pressure goes from 120/80/70 two days ago to 130/80/65 today. That gives ▲, = and ▼ across the three indicators and shows "130", "80" and "65" with the "/" and "," delimiters between them. Asserting the values and delimiters together as one string keeps the template order visible in the test. I also check that card_ruler_layout in the pressure card has two children. That count comes from how the adapter builds the ruler, and I should confirm it there rather than assume what the children stand for. Tapping card_view_layout should start CategoryDetails with the pressure category's id under AdapterHomeScreen.CATEGORY_ID_MESSAGE. I compare that id with the one read back from the database, not with a hard-coded number.

The navigation test covers three paths. A long press on backdrop should start EditPersonalDataActivity with a UserInfo parcelable under healthdiary.USER_INFO_MESSAGE. I check its height descriptor is named parameter_name_height, so a default profile is really being passed and not an empty object. The action_edit_personal_data menu item should lead to the same activity. The categories button probably has no id I can rely on, so I walk the recycler view's parent and click whatever Button it holds, then expect CategoriesManagement. I move the repeated TextView lookup into a small text helper so these assertions stay readable.

While I'm writing tests around the screens, the template parsing in GeneralUtils.getFormattedValues deserves direct unit tests too. Those tests cover placeholders out of order, the text between them becoming delimiters, rounding to the descriptor's decimal places, no indicators for a single record and an empty map when there are no records. getSmartTime needs a test as well. The about dialog is reached from the same menu, so it gets a test that the page carries the version and that its link opens the store. That test calls goMarket directly on the object registered with the page's JavaScript bridge under "callback". On newer platforms a bridge method must carry @JavascriptInterface to be callable, so I annotate goMarket. Otherwise the link in the real page probably does nothing even though a direct call in the test would pass.

The tests should pin down the newest-record selection, the per-value indicator direction including the unchanged case, the formatting without stray decimals for whole pressure values, and every navigation target with its extras. The display size qualifier already on the class keeps all the cards laid out, so getChildAt reaches them.